ScreenLambda's second constructor is misleading. Its parameters are called flags and changed, but the value it keeps is really the defaults mask that the header hands to TextWithBadge. The class comment also says a method "g" casts the payload, but no such method exists. The names and comments should say what the values mean, so the code can be read without tracing calls, and behavior should not change.

The kind 1 constructor takes title, modifier, an Integer count, then two ints named flags and changed. It stores only the last one, in the changed field. In invoke, the default branch calls FindingComposables.TextWithBadge with the title, modifier, the count cast back from payload, the composer, updateChangedFlags(1) as the flags, and the stored value as the final argument. So the int that gets used goes into what is probably TextWithBadge's defaults slot, not a changed slot. Calling it changed, and calling the ignored one flags, gets both backwards. I rename them to changed and defaults and assign defaults to the field. Argument order and stored value stay the same, so behavior is unchanged.

I keep the field name changed because the kind 0 constructor also writes to it, and I have not checked what that value means there. I also reword the inline comment to say the stored value goes in as the defaults argument, and point the class comment at invoke. Callers of this constructor pass arguments by position, so they need no change. A test would build a kind 1 instance with distinct values for the last two ints. It would then check that TextWithBadge gets updateChangedFlags(1) as its flags and the fifth constructor argument as its last argument.